In the study report web page, tapping share (which the page triggers through the JavaScript bridge) should open the share board with QQ, QZone, WeChat and WeChat Moments. It fails or crashes instead, because the board gets built off the UI thread. Sharing the 2018 year summary should work reliably.

The page calls a method on a bridge object inside StudyReportWebViewActivity. That method builds a UMWeb with title, description and thumbnail, then a ShareAction with the display list and a ShareBoardlistener, and calls mShareAction.open() right away. Methods exposed to JavaScript on a WebView run on the WebView's bridge thread, not the main thread. open() shows the share board, which is a window, so calling it there probably throws or fails to show anything.

I'll keep building the ShareAction where it is and post only open() through runOnUiThread. To reference it from the anonymous Runnable, the local mShareAction has to be final. The click callback's share() runs later on the main thread, so it needs no change. Moving the whole method body onto the UI thread would also work, but open() is the only part that touches windows. A test should trigger the bridge call from the page and check that the board appears without an exception.